DeepLinkMapperTest builds its deep link mapper on a Retrofit instance that has no converter factory. Any API service in that graph that needs to turn request or response bodies into objects probably fails to build, which breaks the test setup. The test Retrofit should handle JSON bodies the way a real client would.

The test's `mapper` is built inside a `run` block. It starts with a bare `Retrofit.Builder()` pointed at a local base URL and adds only `RxJava2CallAdapterFactory` before building. It then wires in `AppLifecycleObserver`, `ExceptionReporter` and the other collaborators. With no converter factory, Retrofit can only handle `ResponseBody`, `Void` and similar built-in types. A service interface created from this instance whose methods return or accept typed models will probably throw an `IllegalArgumentException` when a converter is looked up. That most likely happens during setup, before any mapping assertion runs.

The fix is to register `MoshiConverterFactory` built from a plain `Moshi.Builder().build()`, which means importing `Moshi` and the converter. A default Moshi with no custom adapters should be enough, because the test only needs Retrofit to resolve converters, not to parse real payloads. Whether the production code uses Moshi or needs custom adapters still needs a look. The call adapter stays as it is. The existing deep link mapping assertions are what confirm the fix: they should construct the mapper without error and keep passing.